The review-trigger recording in ReviewRequestGate uses meaningless local names such as str2, i and edit2 for the counter key, the incremented count and the second preferences editor. This makes the threshold logic hard to follow and review. The names should say what each value is, and behaviour must stay exactly as it is.

Today the method builds a key by prefixing "review_trigger_counter_" to reviewTrigger.key and reads the stored int, defaulting to 0. It adds one and writes the result back. If the in-memory state is not already pending and the new count is at least reviewTrigger.threshold, it uses a second editor to persist "review_pending" as true. Only after that does it publish a new ReviewTriggerState(true, str). The names str2, i and edit2 hide all of this, so I am renaming them to counterKey, count and pendingEdit. The same kind of cleanup is going on in the sibling classes.

I am keeping it a pure rename. I won't merge the two editors into one apply, and I won't reorder the persist-then-publish step. The comment depends on that order, and changing it would alter behaviour in a clean-up. The outer str is used elsewhere in the method, so I leave it alone. Existing tests should still pass unchanged. A useful check is that the pending flag is set once the count reaches the threshold, and that later triggers only raise their counters.